Two spots in MainPresenter carry local variables that are each used only once: the launch intent pulled from the activity before its extras are read, and the menu item id captured before the bottom-navigation switch. They add noise to code that is already dense. The code should read more directly, with no change in behaviour.

In the setup path, once getIntent() is known to be non-null, the presenter stores the intent in a local Intent variable only to call getExtras() on it one line later. In the bottom navigation listener, onNavigationItemSelected puts item.getItemId() into itemId, follows it with a blank line, and switches on that variable. Neither local is used again. I plan to chain getmView().getActivity().getIntent().getExtras() straight into the bundle, and to switch on item.getItemId() directly. That chained call repeats the getActivity().getIntent() lookup that the null check already makes. The existing activity field could be reused, but I'll keep the same form as the guard for consistency.

Behaviour stays the same. The null guard still protects the getIntent() call, the bundle null check is unchanged, and the case labels, such as 19 for home leading to switchToTab(0), are not touched. The Intent import may become unused, so I still need to check whether anything else in the file uses Intent. A quick manual check that tab switching works and that JPush extras are still read on launch should be enough.